When a PostgreSQL table is renamed or moved to another schema, the generated COMMENT ON COLUMN statement still names the table by its old identifier. The script then comments on a table that no longer exists under that name. Column comments should name the table as it is now.

Today the column comment statement uses getObjectFullNameWithParent(). That probably builds the name from the column's own ObjectIdentifier and its parent identifier. The parent identifier reflects where the column was, not where its table is now, so after a table rename or schema move the comment targets a stale name. I'll take the table from column.getParent() and use its current ObjectIdentifier. I fall back to the column identifier's parent only when there is no parent object, so detached columns still produce output. I then append the quoted column name myself instead of trusting a combined helper. The other ALTER COLUMN statements in the table extractor have the same stale-parent pattern, and so does the constraint comment, so I fix those alongside.

The apostrophe doubling and the two-pass template escaping stay as they are. A comment containing quotes should still come out correctly. A test should rename a table and move one to another schema, then check that COMMENT ON COLUMN names the new schema.table and the quoted column. It should also cover a comment containing a single quote, and a column with no parent.